The app no longer builds. The user repository now exposes the signed-in user's details as a Kotlin property, but the notifications repository still asks for them through a getter-style method call, which Kotlin code cannot use. This breaks fetching, marking as viewed and deleting notifications. The same stale calls appear in other repositories and presenters. The module needs to compile again. Notification behaviour must stay exactly as it is: the same user id is sent to the API, and the same local caching applies.

Every method in NotificationsRepository gets the user id through `userRepository.getUserDetails()!!.userId`. That covers the fetch in the server branch, the single and bulk mark-as-viewed calls, and the single and bulk deletes. UserRepository now declares `var userDetails: UserDetails?`, with a getter that reads from the data store and a setter that saves through it. From Kotlin, a property's getter cannot be called by its JVM name, so each of these calls fails to compile. The fix is to read the property directly as `userRepository.userDetails`.

I could add an explicit `getUserDetails()` function to UserRepository instead. That would probably clash with the getter the property already generates on the JVM, and it would keep two ways of doing one thing. Reading the property is cleaner. Java callers can still use the generated getter, so they are probably unaffected. The `!!` stays on purpose in this file, so behaviour does not change: if no user details are stored, the calls still throw just as before.

The caching logic is untouched. A cached list still returns without a network call. Marking still flips `hasViewed` on the matching cached entries, delete removes the entry, and delete-all sets the cache to an empty list. The same kind of call-site fix is needed in ForecastRepository, KpiDataRepository, IncidentCardPresenter and MenuPresenter. MenuPresenter also reads several other accessors that are now properties. Any remaining callers still need a look.

A test should mock UserRepository's `userDetails` with a known userId. It should check that each API method receives that id along with the expected notification id and type id, including -1 and 4 for the bulk calls. It should also check that a second `getNotifications` call makes no further API request.